The version 2 incomplete-profile screen no longer builds. Its view model passes arguments by names that the profile state holder, the profile content model, the profile-update use case, the image payload and the user-activity post use case do not accept. The email-subscription live data also has a type that does not fit what the state holder takes. I want the screen compiling again with its behaviour unchanged. The same first name, last name, email, jersey, favourite player, mobile number, location, picture, interests and referral code should reach the backend, so users can finish sign-up.

Today `IncompleteProfileViewModelV2` builds `incompleteInputStatev2` with named arguments such as `firstNameState`, `emailState`, `darkModeFlag`, `favPlayerId`, `mobileNumber` and `userStateId`. It then builds the user content with `favPlayerId`, `mobileNumber` and `favPlayerName`. It calls `updateUserProfile` with `authToken`, `customerId`, `profilePicture`, `profiles`, `onboardingCompleted` and `interests`, and copies the picture with `customerId`. For the refer-5-friends activity it calls `postUserActivityUseCase` with `title = referral`. The comment above the state even notes that `darkModeFlag` receives `jerseyNumber`, which shows how far the names have drifted from what the values mean.

The cause is a plain naming mismatch. As I read the current declarations, the parameters are `firstName`, `lastName`, `email`, `jerseyNo`, `favouritePayerId`, `favouritePayerName`, `mobileNo`, `stateId` and `stateName` on the state holder. On the content model they are `favouritePlayerId`, `favouritePlayerName` and `mobileNo`. On the use case they are `clientId`, `guid`, `imageJson`, `otp`, `userInterestComplete` and `userInterestIds`. `ImageJson` uses `userGuid`, and the activity post takes `referralCode`. The field-state constructors appear to take the validator message positionally. I am fairly sure the state's `subscribeForEmail` wants a `MutableLiveData<Boolean>`, not `Boolean?`.

I am fixing the call sites, not renaming the declarations back. The declarations are probably shared with other screens, and renaming them would spread the change well beyond this flow. That includes the awkward `favouritePayerId` and `favouritePayerName` spellings on the state holder. I match them exactly and leave any spelling cleanup for separate work, so this stays a compile fix with no change in behaviour. Each value goes to the parameter that means the same thing. `jerseyNumber` goes to `jerseyNo`, `mobileNumber` to `mobileNo`, `referral` to `referralCode`, and the session guid to both `guid` and the picture's `userGuid`.

There are a few edge cases. Tightening `subscribeForEmail` to non-null `Boolean` is harmless here because the submit path already reads it as `value == true`, so an unset value still means "not subscribed". `interestIds` may be null. I keep the safe call and add `toMutableList()` only on a non-null list, which assumes `userInterestIds` wants a mutable list. `clientId` and `otp` stay null, as `authToken` and `profiles` were before. The referral post is still attempted only when the activity alias is "refer-5-friends" and a code was entered. That condition does not change.

Other files need matching edits. The fragment assigns `mobileNumber` and `countryCode` directly now, because the setter functions are gone. It builds `ImageJson` with `imageName`, `imageUrl` and `userGuid`. It reads `authCall` and `referralCode` as properties, and it uses the `showToast` extension. Two of its edits go beyond renaming, and I should review them deliberately rather than let them slip in. The referral row is now hidden when the status already has a referral, where before it was hidden when `verified == 1`. The `EventAppUpgradeSuccess` emission on sign-up success is also dropped.

A test should check that submitting maps every field to the right parameter. In particular, the jersey number should reach `jerseyNo`, the mobile number `mobileNo`, the favourite player id and name their content fields, and the guid should appear both as `guid` and inside the picture. The test should also check that an unset email subscription is sent as false. Finally, it should confirm that the referral post sends the entered code as `referralCode` only for the refer-5-friends alias.